The swipe-row adapters extend an opaque base class, a_2, and call members with unclear names: the show-mode enum g_2, an item manager reached through this.i and its a(...) method, and the holder's root view g. That makes them hard to read or change. I want SelectableAdapter and its sibling swipe adapters built on the swipe library's public recycler adapter API, using readable names, so the bind logic is clear. The visible behaviour must not change: LayDown show mode, the same item binding, and the same row layout.

SelectableAdapter extends a_2. In onBindViewHolder it sets the row's SwipeLayout show mode with g_2.LayDown and registers the row through this.i.a(actionItemHolder.g, i). In onCreateViewHolder it inflates layout 2131558602 with ViewUtils.inflate. None of these names says what it does. The same pattern runs through SwipeReportAdapter, SwipeItemAdapter and MultiTypeAdapter. Cleaning up one adapter alone would leave the codebase mixed, so I am moving them all together.

The swipe library already provides RecyclerSwipeAdapter. Its mItemManger field is a SwipeItemRecyclerMangerImpl with bindView(View, int), the show mode is SwipeLayout.ShowMode, and ViewHolder exposes itemView. I am swapping each unclear name for its library counterpart one for one: extend RecyclerSwipeAdapter, call setShowMode(SwipeLayout.ShowMode.LayDown), and bind with mItemManger.bindView(actionItemHolder.itemView, i). The two imports for a_2 and g_2 go away. Writing a new base class of my own would duplicate the library's open/close tracking, so I am not doing that. The inflate helper now lives on SqlUtil, which the other adapters also call, so this adapter switches its call too. The layout and view ids stay as they are. The static shared state described in the class comment is untouched; that includes items, the database, the dialog and the selection state.

One thing to confirm is that the library's bindView is given the same root view that g pointed to. If it got a different view, swipe state could be tracked on the wrong view. A test should bind several positions and check that each row opens in LayDown mode and that the NoSell id text matches. It should also swipe one row open, scroll it out of view and back, and check that the manager restores its open state for that position.